On the map's route screen, the "showlist" toggle button ends up covered by the step-list bottom sheet once the sheet is expanded. Users then cannot reach "clos" to fold the list back down. The button should stay fully above the open sheet so it can always be tapped.

The map test already opens the step list and checks two things: the sheet behind bottom_sheet1 reports STATE_EXPANDED, and the showlist button reads "clos". Neither check looks at geometry. The sheet can overlap the button, and the button's label can say "clos" while its lower part sits under the sheet. I think the cause is in the layout: the toggle is probably placed against the parent's bottom and does not move when the sheet opens. That needs a look in the layout file and in whatever code toggles the sheet.

The fix belongs in the layout, or in how the button is placed relative to the sheet. Raising its elevation would not do, because the button would float over the list and hide the first steps. The test should pin the geometry. The button's bottom must be no lower than the parent's height minus the sheet's height, so the whole button sits above the expanded sheet's top edge.